LimitedDispatcher and its test call the delegate through opaque names: the type `fa.k_2`, the base `z9.u_2`, and the methods `m` and `n`. This makes the dispatch path and its tests hard to read. The dispatcher API should use descriptive names, such as `dispatch` and `isDispatchNeeded`, so the code is easier to understand and maintain.

Today LimitedDispatcher extends `z9.u_2` and takes a `fa.k_2` delegate. It queues each task with `addLast` before the limit check, then starts workers by calling `m` on the delegate. DispatchRunnable calls `n()` after 16 consecutive tasks to decide whether to hand the worker back. The test builds the delegate from `pending::add` and calls `dispatcher.m` directly. None of these names say what they do. I rename the base to CoroutineDispatcher, the delegate type to UnlimitedIoScheduler, `m` to `dispatch`, and `n` to `isDispatchNeeded`. A wrapper alias would leave the cryptic names in place, so I rename outright.

Every implementer and caller of `m` and `n` has to move with the rename. That includes the delegate class and DispatchRunnable, and probably other subclasses I still need to check. The test's behaviour stays the same. It should still pin down that queued tasks run in order and that a throwing task does not lose the tasks after it. Only the constructor and the call names change in the test.